The fragment that shows the recipe info grid keeps its loaded list in a field called categoryMainArrayLista. The trailing "a" looks like a typo and makes the field harder to read and search for. It is easy to mistake for a different variable. Please rename it to the plain, conventional name. Every place that reads or writes it, and the doc comment that mentions it, should use the corrected name. Behaviour must stay exactly the same: initial loading, and in-place row refresh after a favorite toggle.

RecipesInfoFragment stores the list returned by the category load in categoryMainArrayLista. On success it assigns dataObject to that field, hides the progress bar and passes the field to implementAdapter. Later, favApiGetCategoriesTree fetches the group again. If the response is non-null and non-empty, it replaces the element at the toggled position and calls homeAdapter.notifyItemChanged for that row. The odd trailing "a" has no meaning I can find. It is just a misspelling of categoryMainArrayList, and the Javadoc on favApiGetCategoriesTree repeats it.

I am doing a straight rename to categoryMainArrayList rather than restructuring anything. That means the declaration, the assignment in the load callback, the implementAdapter argument, the set call in the favorite refresh, and the comment example. I considered fixing the refresh logic while I am here, since it assumes the server returns the same order and calls dataObject.get(position) on a list that could be shorter. That is a behavioural change, though, and belongs in its own piece of work, so I am leaving the logic exactly as it is. The field is private, so nothing outside this class should reference it. I will still check with a project-wide search that no other file or reflection-based lookup uses the old spelling.

No new tests are really needed for a rename. The project should compile cleanly, the grid should still load, and toggling a favorite should still update only that row.